The carousel's Epoxy model class overrides its `EpoxyModel` hooks under single-letter names: `a`, `b`, `c`, `g`, `k`, `m`, `u`, `v`, `w`, `x`. Those names do not match the `EpoxyModel` API we compile against, so the class cannot be read or kept in sync with the library. Bind, unbind, visibility, view-type and add-to-controller behaviour should all go through the library's real lifecycle methods with their real signatures. Runtime behaviour must stay the same: binding sets padding and models, and adding without models still fails the build. The sibling generated models need the same treatment.

Today `GoPromotionCarouselModel_` overrides methods named `a`, `b`, `c`, `g`, `k`, `m`, `u`, `v`, `w` and `x`. I can only infer their roles from their bodies:
- `g` pushes `contentPadding` and `models!!` into the view.
- `a` and `b` call `y` with the "changed during the bind call" and "changed between being added… and being bound" messages.
- `c` calls `controller.addInternal(this)`, then `d(controller)`, then checks `changedProps.get(1)`.
- `k` throws for layout resources, `m` returns 0, and `w` returns true.
- `u`, `v` and `x` are empty.

These map onto `bind`, `handlePostBind`, `handlePreBind`, `addTo`, `getDefaultLayout`, `getViewType`, `shouldSaveViewState`, `onVisibilityChanged`, `onVisibilityStateChanged` and `unbind`. Under the current names nothing ties them to the `EpoxyModel` contract.

I rename each override to the real API name and match its real signature rather than keep the old parameter shapes:
- `handlePostBind` takes the view first, then the position.
- `handlePreBind` also receives an `EpoxyViewHolder`, so I need that import.
- `onVisibilityChanged` takes the four visibility values before the view, not just the view.
- `y(position, message)` becomes `validateStateHasNotChangedSinceAdded(message, position)`, with the argument order flipped.

For `addTo`, I call `super.addTo(controller)` instead of calling `addInternal` directly. That way the base class handles registration, which is probably equivalent to the old direct call; it still needs a look. After that I call `addWithDebugValidation(controller)` in place of `d`. The required-models check stays after both calls, so the KDoc claim still holds: the model is already added when a missing models value fails the controller build. The `final` modifiers stay as they are.

The edge cases are mostly about keeping behaviour identical:
- Failing to add without `setModels` must still throw "A value is required for setModels".
- `bind` must still set padding before models, and still rely on `models!!`.
- `getDefaultLayout` must keep throwing `UnsupportedOperationException`.
- `getViewType` must return 0, and `shouldSaveViewState` must return true.

The same renaming applies to `BankItemModelViewModel_`, `FundingChipsModelViewModel_` and `BannerModelViewModel_`, so everything compiles consistently. Their non-trivial bodies must move across intact: Banner's `setup()` call in `handlePostBind`, and the listener clearing in Funding's and Banner's `unbind`.

Tests should pin this down:
- Adding a carousel model without models to a controller fails with the setModels message.
- A model with models set builds.
- Binding a view calls `setContentPadding` and `setModels` with the assigned values.
- `getViewType`, `shouldSaveViewState` and `getDefaultLayout` keep their current results.
- Mutating the model after it is added surfaces the "changed between being added…" validation when validation is enabled.